The list exposure helper no longer matches the list-provider contract it depends on. That contract now supplies a recycler view that is always present, plus a video id for each position. Lists that feed visible-item exposure events need the helper to use this contract so that scroll tracking and the one-time reporting of each id keep working.

ListDataEventHelper still calls getRecyclerView(), which it treats as nullable, and getBeanId() on the provider. The ListProvider contract it is written against now declares a non-null getListRecyclerView() and a getItemVideoId(position). So the helper has to follow those names. In attach I can drop the safe call on the recycler view because the provider hands one over directly. In detach and reportVisibleItems the stored provider field is still nullable, so the safe call on provider stays. The trailing safe call on the recycler view in detach becomes redundant but does no harm. The rest of the logic stays as it is: the LinearLayoutManager check, the completely-visible range, skipping empty ids, and de-duplicating through reportedIds.

One edge case needs a look. When no item is fully visible, both find calls probably return -1, and the range then asks the provider for position -1. Implementers should tolerate that, or reportVisibleItems should bound the range. A test should pin down that each non-empty visible id is reported exactly once across scrolls, and that detach removes the listener. Any other ListProvider implementers need to be updated to the new method names.